When a user adds the script widget to the home screen, the launcher opens the widget configuration screen. Nothing in the test suite checks that this screen works end to end. Ticking a script and pressing Save should store that pick in the widget's state, return RESULT_OK to the launcher, close the screen, and redraw the widget so the picked script shows up under the "Termux Script Runner" title. If any step breaks, users end up with an empty or stale widget and no warning. I want this flow covered by a test.

Today the widget tests bind a receiver to a widget id and write SELECTED_IDS into the Glance state themselves. Then they check what the widget renders. That covers the rendering side only. The configuration activity is the path real users take, and no test drives it. The screen shows one Checkbox per script next to a Text holding the name, followed by a Save button. Pressing Save runs a coroutine that looks up the GlanceId for appWidgetId and writes the selected ids joined with commas. It then calls ScriptWidgetUpdater to redraw, sets RESULT_OK with the widget id, and finishes.

For the new test, I insert a script named "Picked" and bind ScriptWidgetReceiver to id 5. I launch WidgetConfigurationActivity through Robolectric.buildActivity, passing an ACTION_APPWIDGET_CONFIGURE intent with that id. To reach the Compose content I need the semantics-node helper that currently sits as private code in ScreensTest. I am moving root, nodes and a small texts() extension into a shared test file so both test classes can use them. ScreensTest then drops its private copies and the imports they needed. The activity also needs an injector interface next to the other activity injectors, so Hilt-style injection works under the test component.

The Checkbox and its label are separate nodes, and the checkbox has no text of its own. So I find the label node for "Picked", take its vertical center in root coordinates, and click the nearest node that has a ToggleableState. Matching on position is more robust than relying on sibling order in the semantics tree. The test probably also holds up if the app inserts other scripts. Then I click the node whose text contains "Save". Saving happens in a launched coroutine, so I wait with TestHost.await until activity.isFinishing is true, instead of asserting right away.

The test pins down three things. The shadow activity's result code must be Activity.RESULT_OK. The widget for id 5 must render exactly "Termux Script Runner" followed by "Picked". And because nodes() waits for "Picked" to appear, the script list must actually load from the view model before any click happens. One edge case: the activity's startup coroutine pre-selects ids already saved in the widget state. Widget 5 starts with an empty state, so the checkbox starts unchecked and a single click turns it on.